The audio player service leaks resources during a stage session. Each REGISTER from a client starts another progress-reporting thread, so reopening a screen that registers with the service piles up threads that all run until the service is destroyed. When a new track is loaded for the next stage, the previous MediaPlayer is simply overwritten without being stopped or released if it was never played. The asset file descriptor used as a data source is also never closed. Only one progress thread should exist per service, and every replaced player and descriptor should be freed.

Right now the REGISTER branch of the client message handler calls createProgressThread unconditionally. The comment there even admits it: every REGISTER starts another progress thread, and each runs until onDestroy sets _exiting. createProgressThread keeps the Thread only in a local, so the service has no way to tell whether one is already running. I'll keep a field, mProgressThread, assign it in createProgressThread, and only create the thread when that field is null. That is simpler than stopping and restarting the updater on each REGISTER. The loop already checks _exiting, and one reporter can serve every client through mClients. The comment needs to say the first REGISTER starts it.

In CREATE_AUDIO, a non-empty path leads straight to new MediaPlayer(), replacing mMediaPlayer. If the previous stage's track was never played, nothing released that player. I'll call cleanPlayer before creating the new one. cleanPlayer is guarded by mIsCleaned, so it stops and releases a player at most once. That means I must reset mIsCleaned to false after creating the player, or a later clean would skip it. The field's doc comment should then list CREATE_AUDIO among the operations that clear the flag. For asset files, the AssetFileDescriptor is handed to setDataSource with offset and length and then dropped. Closing it right after setDataSource should be fine, since the player has taken what it needs from it.

Tests should check three things. Moving to the next stage without playing puts the old player in the END state. A second screen registering with the service starts no new thread whose stack is in BatexAudioPlayerService. The instructions keep playing through a ringing call once the session has ended.